On the rankings screen the list never shows up. The rankings listener does nothing when data arrives, so the screen is stuck and no rankings appear. Once the rankings load, they should be listed, the loading indicator should go away, and the main content should appear.

In RankingActivity, rankingListener is an anonymous RankingsListener with an empty body. The API layer probably hands back a RankingModel on success, but nothing is overridden to take it. So the adapter is never built, recyclerView stays empty, and progressBar and mainLayout probably keep whatever visibility they start with. The search screen's listeners have the same empty shape, and each gets its own onSuccess, so I'm following that pattern here.

I'll override onSuccess(RankingModel) and build a RankingAdapter from RankingActivity.this, rankingModel.rankings and the activity's type field. I'll assign it to rankingAdapter and set it on recyclerView with a vertical LinearLayoutManager, which needs a new import along with RankingModel. Then I'll hide progressBar and show mainLayout. It's worth checking that rankings can't be null before the adapter reads it. A test should check that a successful callback fills the list with one row per ranking, hides the progress bar and shows the main layout.